Several local variables in the DVR code carry misspelled names, including `tmpLivePackteizer` in the stream manager lookup in `DvrStreamManagerUtils`. These typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In `DvrStreamManagerUtils`, the lookup takes `baseStreamName` when it is non-null and asks `streams.getLiveStreamPacketizer(baseStreamName, appName, create)` for a packetizer. If the result is an `IDvrStreamManager`, it casts and returns it; otherwise it returns null. The temporary holding that result is named `tmpLivePackteizer`, which is a misspelling of "packetizer". I rename it to `tmpLivePacketizer`. The variable is local, so no callers or signatures are affected. The null check, the `instanceof` test and the cast all stay exactly as they are.

I am doing the same cleanup elsewhere in the DVR code. `nextSeqence` becomes `nextSequence` in `DvrStreamManagerBase`. `doesFileSystemExixt` and `fileExits` become correctly spelled in `DvrDefaultFileSystem`. `chunkLongAssert` in `DvrStreamStoreBase` becomes the clearer `chunkPath`. These are all local renames, so compiling is the main check. No new test is needed, though existing DVR tests should still pass unchanged.